The download list rows are broken. When an item has a stored image URL, binding it in either the downloading or the completed layout fails on the placeholder colour. The downloading row's size text ends right after the total with no unit or closing bracket. The status label never shows the item's state. The speed view is never handed to the row binding. The adapter also uses old names for the download state type, the view lookup helper, the error logger, the extras map and the file path, which no longer match the code around it. Rows should render fully and stay consistent with that code.

Today the adapter picks the view type by checking `status == DownloadStatus.COMPLETED`. In `onCreateViewHolder` it finds each child with `ViewFinder.findView` and reports a missing id through `ViewErrorLogger.reportMissingView`. When binding, it reads the image URL from `downloadItem.extras.data` and the file name from `downloadItem.path`. The code around it is moving to other names: the listener and `DispatchTask` now take `DownloadItem` with a `TaskState` status, and the view holder reads `item.filePath` and uses a `DownloadingItemBinding` with `root` and `cardView`. So the adapter has to switch to `TaskState`, `ViewFinder.findChildViewById`, `ViewErrorLogger.report`, `extras.entries` and `filePath`. These are plain renames. The view-type logic, the nested null checks and the error message text all stay the same.

The real faults are in binding. Both bind branches call `Color.parseColor("")` for the Glide placeholder. `parseColor` rejects an empty string, so any row with a non-null image URL throws before the request starts. I'll give it a concrete dark grey, "#3A3A3A". A `ColorDrawable` built from a fixed int would also work, but keeping the `parseColor` call with a real hex value changes the least. The same value goes in both the downloading and completed branches so they look alike.

The size text is built with a `StringBuilder` that appends the progress, downloaded megabytes, '/', total megabytes, and then `""`. The trailing append contributes nothing, so the label just stops after the number. Appending " MB)" gives it a unit and closes the bracket. I should check that the append hidden in the middle of that chain opens the bracket, so the text pairs up.

In `onCreateViewHolder` for the downloading layout, `txtSpeed` is found and null-checked but never assigned to the `DownloadingItemBinding`. So `binding.txtSpeed` probably stays null, and whatever later tries to show the speed has nothing to write to. Assigning it next to the other text views fixes that. `txtStatus`, by contrast, is assigned but never filled in `onBindViewHolder`. I'll set it from a string-array resource, `R.array.download_status`, indexed by `status.ordinal()`. Using the resources of `btnResume` avoids passing in a context. A `when`/switch over states with separate string ids would be more explicit. The array keeps translations in one place, though, and matches how `btnResume.setImageLevel` already keys off the state.

The index is the risky part. The array needs an entry for every `TaskState` constant, in declaration order. If states are added or reordered without updating the array, the lookup either throws out of bounds or shows the wrong label. I still need to check that the resource exists and lines up with the enum. The retry button's visibility still depends on `TaskState.FAILED`. Resume still shows level 0 only for `QUEUED` and `DOWNLOADING`. A missing `imageUrl` key in `entries` keeps the previous `imageUrl` value, as it does now.

Tests should pin down several things. Binding a downloading item and a completed item that both have an `imageUrl` extra must not throw, and each must request the placeholder. The percent text must end in " MB)" and show downloaded and total bytes divided by 1048576. `binding.txtSpeed` must be non-null after view holder creation. `txtStatus` must show the expected string for each `TaskState`, including a check that the array length covers every ordinal. The file name must be the last segment of `filePath` split on "/".